When login completes through the registration path, LoginActivity returns RESULT_OK without the "action_login" intent that a normal login sends. Callers that check the result's action miss a successful sign-up. Both paths should return the same result so callers can rely on the action.

Right now finishLogin sets RESULT_OK with Intent("action_login") and finishes. In onActivityResult, when the register screen comes back with RESULT_OK for REGISTER_REQUEST_CODE, the activity calls setResult(Activity.RESULT_OK) with no data and finishes. The comment in finishLogin even warns that callers cannot count on the action being there. Any caller that reads data?.action therefore sees null after a registration, although the comment in onActivityResult says registration also completes the login flow.

The smallest fix is to pass the same Intent("action_login") in the registration branch. Calling finishLogin from there would also work, but it is a view-interface method that a presenter probably calls, and I'd rather keep the two entry points separate. The finishLogin comment then needs rewording so it says both paths deliver the action. A test should start registration, return RESULT_OK, and check that the activity result carries action "action_login", the same as a direct login.